The AllDevices contract still declares its receiver and data-center listener methods with nullable parameters and old names like `receiver`, `filter` and `listener`. That lets callers pass null where Android needs a real receiver and filter, and it no longer matches the RoomDetail contract. Receiver, filter and listener parameters should be non-null with matching names, so the view and interactor signatures agree across screens.

Right now `AllDevicesContract` has `registerReceiver(receiver: BroadcastReceiver?, filter: IntentFilter?)` and `unregisterReceiver(receiver: BroadcastReceiver?)` on the View. On the Interactor it has `registerWebsocketReceiver(actionKey, key, listener?)` and `requestDevicesUpdate(listener?)`. Every implementation has to deal with a null that is never useful: a null receiver cannot be registered, and a null listener means nothing hears the update. `RoomDetailContract` is getting the same tightening, so these should match too: `broadcastReceiver`, `intentFilter`, `onDataCenterUpdatedListener`, and `dataType` for the websocket registration. I am leaving `unregisterWebsocketReceiver(actionKey, key)` alone. The KDoc above `registerWebsocketReceiver` still talks about the same "actionKey and key pair", which is probably fine since the order of the pair is unchanged.

Making these non-null forces changes in the implementers, probably the AllDevices view and interactor. Their `override` signatures must drop the `?`, and the parameter names should be renamed to avoid named-argument warnings. The presenter's calls also need a look: if it passes nullable fields, those must become non-null or be unwrapped. Any Java callers would hit Kotlin's null checks at runtime, so I will check them. A test should confirm that the presenter registers and unregisters the same receiver instance, and that `requestDevicesUpdate` gets a non-null listener.